On the admin dashboard, three tiles open the wrong screens. Homework opens the old admin homework view instead of the homework list. Feedback opens the generic feedback list instead of the staff feedback list. Fee receipt opens the fee detail screen instead of the fee day book. The coordinator dashboard should behave the same way, so admins and coordinators see the intended screens.

In AdminActivity's click handler, viewHomeWork starts AdminHomeWorkActivity. viewfeedback starts FeedbackListActivity, and viewfeereciept starts AdminFeeDetailActivity. Each of them passes "Type" = UserLoginType. The fix is to point these three intents at HomeWorkListActivity, StaffFeedbackListActivity and AdminFeeDayBookActivity. Everything else stays as it is: the same "Type" extra and the same separate if-blocks keyed on view id. I could restructure the handler into a switch or a map from id to class, which the long chain of ifs invites. That would widen the change for no benefit, so I only swap the target classes.

CoordinatorActivity has the same three tiles with the same old targets, so it needs the same swap to stay consistent. I still need to check that the three target activities exist and are declared in the manifest. I also need to check that they read "Type" the way these screens expect. A test should tap each of the three tiles on both dashboards and confirm that the intended activity launches with the right "Type" extra.